Some LiveData fields in the Today screen's view model have nullability that no longer matches their sources. The minimise-balances preference can be missing, yet it is typed as never null. Today's spend always arrives, yet it is typed as nullable. The types should state what the sources actually emit, so observers handle the real cases and the code compiles cleanly.

TodayViewModel reads minimiseBalances from a livePreferenceDao property and types it as LiveData<Boolean>. A preference row may not exist yet, so the honest type is LiveData<Boolean?>. The DAO probably now exposes this through getMinimiseBalances() instead of the property, and I will read it from there. todayTotalSpent goes the other way. roomRepository.todayTotalSpent now gives a non-null TodayBudget, so I'll declare it as LiveData<TodayBudget> and not widen it to nullable. The same kind of alignment is happening in SettingsViewModel for currentUser and in ExpensesViewModel for tripMonths.

I'd rather have the declared types follow the sources than force-unwrap or coerce in the view model. A coercion would hide the missing-preference case. The observers of minimiseBalances in the Today fragment need a look so that null means "not minimised" and does not crash. Null checks on todayTotalSpent probably become redundant. A test should pin down that with no stored preference, minimiseBalances emits null and the UI falls back to its default.